The Facebook channel callback classes do not compile. They import and reference nested types by binary names such as `Request$Callback` and `Session$ConnectToChannelListener`, which Java source cannot resolve. Those references should use normal nested-type syntax so the connect-to-channel callback for `/me/ids_for_business` builds again, with no change to its behaviour.

`FacebookImpl$7` imports `com.facebook.Request$Callback` and `com.zalvovan.Session$ConnectToChannelListener`, and uses those names for its `implements` clause, its listener field and its constructor parameter. In source, `$` is only part of a class name, so those imports point at top-level types that do not exist. The real types are the nested `Callback` in `Request` and the nested `ConnectToChannelListener` in the zalvovan `Session`. I import `com.facebook.Request` and write `Request.Callback`.

For the listener I import `com.zalvovan.Session.ConnectToChannelListener` directly. I cannot import the zalvovan `Session` itself, because this file already imports `com.facebook.Session` for the `session` field, and the two simple names would clash. The class keeps its own `$` name. The same cleanup is needed in the sibling callbacks `$5`, `$9`, `$22` and `$33`, so all of them get the same treatment.

The check is that the module compiles. A test should build `FacebookImpl$7` with a stub listener and confirm the constructor arguments end up in the matching fields. The failure and match handling in the callback body stays as it is.